The income-detail click handler in the AI home fragment uses parameter names (incomeType, todayIncome) that do not describe what it actually receives and forwards to the robot income detail dialog: a robot id and a title. The misleading names make the call chain hard to follow. The names should match their meaning, with no change in behaviour.

Right now onIncomeDetailClick takes incomeType and todayIncome. It first checks IncomeManager.needWithdraw() through a temporary local, and if that is true it starts an activity. Otherwise it passes both values straight to AiRobotIncomeDetailDialog.show. In that dialog the Int is used to fetch the income list and the String is shown as a title. So the names here are simply wrong. I'm renaming them to robotId and title to match the dialog, where I'm also renaming code to robotId. I'm also inlining the single-use needWithdrawBeforeDetail local into the if condition, since the name adds nothing.

This is a rename and an inline only. Positional arguments keep the same order and types, so callers compile unchanged. If any caller passes named arguments, it would need updating, which still needs a check. There is no logic to pin down in a test beyond the existing behaviour: the withdraw redirect comes first, then the dialog receives the same two values.